The chat message page size is hard-coded as 40 in several places: chat launch catch-up, the repository's default fetch limit, active-topic loading and the paging mediator. Changing the page size means hunting down each copy, and they can drift apart. The page size should be defined once and used consistently.

In observeChatLaunch, when only one message is cached, the start point is computed as max(0, last seqId − 40). Otherwise it is the last seqId. The fetch limit is also a literal 40. MessagingRepo's default limit, the active-topic branch in MessagingRepoImpl, and MessagesRemoteMediator in ChatMessagesUseCase each repeat the same number. These values are clearly meant to match. If someone changes the page size in one place, the mediator and the launch catch-up would load different windows.

I'll use one shared constant in the messaging repository package and refer to it everywhere. I won't pass the limit around as a parameter, because none of these callers needs a different value. In observeChatLaunch, both the subtraction for `from` and `limit` must use the constant, so the window stays the same size as the page. The coerceAtLeast(0) floor stays. The nearby comments still say "40". That is fine while the value is 40, but they will go stale if it changes. A test should check that with a single cached message the fetch asks for sinceId = max(0, seqId − page size) and limit = page size.